Several local names in the location screen code are unclear and make it harder to follow. The page transformer uses `a2` and `f` for the distance from centre and the resulting scale. The marker label builder calls its StringBuilder `lb`. The companion's `updateLastLocation` takes a `WzLocation` but names the parameter `bdLocation`, which suggests a different location type. The same kind of unclear naming appears elsewhere, for example a `p0` callback parameter in the OAID helper. These should be renamed to descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Today the ViewPager2 page transformer takes `abs(position)` into `a2`. When that is below 1, it sets scaleX and scaleY to `1f - 0.1f * a2`, held in `f`. Otherwise both are set to 0.9f. The marker label code appends the first character of `remark` to a StringBuilder named `lb`. It then keeps appending digits while the label is shorter than 3, the index is below `remark.length - 1`, and the current character is a digit. `updateLastLocation` builds a `MyLocation` from latitude, longitude and address, using "未知" when the address is null. It stores that as JSON in SPUtil under `LAST_LOCATION_KEY`. None of these names tells the reader what the value is, and `bdLocation` is misleading for a `WzLocation`.

I'll rename each one for its meaning: `a2` to `distance`, `f` to `scale`, `lb` to `label`, and `bdLocation` to `wzLocation`, matching its type. I'm only changing names, not restructuring anything. For example, I'm not rewriting the label loop, even though its condition checks `remark[index]` before incrementing. That loop is already described by the comment with the examples "13800" → "138", "1a2" → "1", "Li" → "L", and changing it would risk altering output. `updateLastLocation` lives in the companion and may be called from elsewhere. Kotlin callers that use named arguments with `bdLocation =` would break, so I need to search for named-argument calls before renaming. Positional calls are unaffected.

The same cleanup applies beyond this file. In `getOaid`, the `onGetOaid` parameter `p0` becomes `id`. The resume-once guard through `c` stays exactly as it is. Since this is pure renaming, tests should confirm unchanged behaviour. The page scale should be 0.95 at position 0.5 and 0.9 at distance 1 or more. The label examples should still produce "138", "1" and "L", and an empty remark should give an empty label. The saved JSON should still hold "未知" when the address is null.